The Discover screen does not really show the catalogue, yet the tests say it does. The tools shelf stays empty because tools are stored with a different exercise type than the one it filters on. The "new releases" shelf, which asks for no single category, never triggers a refresh. The Discover tests only check that a list has some items, and loading placeholders probably meet that. I want Discover, and the shelves that reuse the same card lookups, to show real tools, meditations, lessons and programmes. The tests should fail whenever a shelf is empty or still loading.

Today `DiscoverJobsTest` decides that Discover is ready once `rv_discovery_tools` has an `itemCount` above zero. The shelf test asks the same of `rv_discovery_modules` and checks that it is visible. The adapter has a `shelfType` with a `Loading` value, so a shelf probably fills itself with placeholder cards while it waits. Counting items therefore proves nothing about the catalogue. That matches what I find in `ContentOverviewInteractor`. `getContentCardForTools` keeps only exercises whose type equals `CardTypeShared.Tool.value`, but the tool exercises carry `ExerciseType.MultiStep.value`. The same mismatch is in the program related-content lookup and the focus-topic lookup. Separately, the refresh `when` sends a null category to `else -> {}`, so a shelf without a single category never asks any repository to refresh.

The interactor fix is small. In the three places that map exercises to tool cards, compare against `ExerciseType.MultiStep.value`. For a null category, refresh exercises, modules and programmes together, because a mixed shelf such as new releases draws on all three. I keep the specific category branches as they are. I don't invent a new card type for multi-step exercises, because the UI already treats them as `CardTypeShared.Tool` once `ContentCard.fromTool` maps them.

For the tests, I replace the raw count with a helper that returns a shelf's `dataSet`. It returns that only when the RecyclerView is shown and its `VerticalCardsAdapter` is not in `Loading`; otherwise it returns an empty list. This excludes hidden shelves and placeholder states. I move the helper and `discover()` into a companion object so `ToolJobsTest` can call `DiscoverJobsTest.discover()`. That lets it drop its own `synced()` copy, which had the same weak count. `discover()` now waits for the lessons shelf to hold real cards before returning. I judge that a steadier signal that the sync has finished, rather than going on the tools shelf that was broken. The cast to `VerticalCardsAdapter` assumes every shelf I query uses that adapter; I should confirm this for the new releases shelf.

The shelf test should pin the outcome down exactly. The set of `cardType` values on the new releases shelf must equal Tool, Meditation, Module and Program. That fails if tools are still filtered out, or if the null-category refresh leaves modules or programmes missing. The tool test in `ToolJobsTest` then runs on a properly synced catalogue.